The collection video adapter loads thumbnails for both cells in a row using image display options read from a static field on the application class. That ties the adapter to the application's global state. Thumbnails should instead be shown with the display options the adapter keeps for itself, so the adapter stands on its own and the application class is no longer needed here.

In getView, each row has two cells, and each non-null item gets its media_pic loaded through ImageLoader.getInstance().displayImage. For both cells, the options argument is ZhudouApplication.optionsSmallImagePhoto. That static field is the only reason the adapter imports ZhudouApplication. The file already imports DisplayImageOptions, which suggests the adapter probably holds its own optionsSmallImagePhoto. I still need to confirm that an unqualified reference resolves to a member of this class and not to something unrelated. Since no other file changes, that member has to exist in this class already. I also want to check how it is configured, so thumbnails keep a similar look, such as placeholder and caching.

The fix is to drop the ZhudouApplication qualifier in both displayImage calls and remove the unused import. I am not building a new DisplayImageOptions inside getView. That would allocate on every row bind, and a member built once is the cheaper choice. I am leaving the rest of the cell binding alone, including the play count, title, tag fallback text and the right cell's tag visibility. A quick check should show that a row with either item null still renders without a load call. It should also show that both cells' thumbnails load with the adapter's options and not the application's options.